The cached promotion response is turned into a ResponseModel by a class whose package and names are unclear: a class `h_2` in package `a4`, with a method `a`. That makes the back-press and cross-promotion code hard to read. The parser should sit beside ResponseModel under a clear, descriptive name, and parsing should behave exactly as it does now.

Today `onBackPressed` in MainActivity builds an `a4.h_2` and calls `a(...)` on the string from `ResponseCache.read(this)`. The promo dialog in AdActivity does the same. The class itself only wraps `new Gson().fromJson(json, ResponseModel.class)`. Its doc comment says that null or empty JSON, meaning no stored response, gives null. MainActivity depends on that: it checks `responseModel == null` together with `SyncManager.isOnline`. The unclear names tell a reader nothing about what the class does.

I'll move the class into `com.draladex.photoframes.custom` next to ResponseModel and name it ResponseModelParser, with a method `parse`. A static helper or inlining Gson at each call site would also work. A rename keeps the change small and leaves the return type and the null behaviour alone. Every caller needs updating, MainActivity and AdActivity at least, and the rest of the project still needs a check for other references to `a4.h_2`. A test should confirm that `parse` returns null for null and empty input, and that a valid cached JSON string becomes a populated ResponseModel.